The shop screen's purchase cards show only a title, a description, a price and a buy button. Each purchase item already carries an image resource, but that picture never appears on the card. For the ad-free item, the user should see its icon next to its text. The card should show the item's picture, and a reused card should always show the picture of the item it is currently bound to.

CardPurchaseitemBinding currently holds the root CardView, itemBuy, itemDescription, itemPrice and itemTitle. Its bind method looks up each child by id and throws a NullPointerException naming the first id it cannot find. PurchaseItem has a setter for mImageResourceId but no getter, so nothing reads the value. The card layout probably needs an ImageView with the id item_image; that still needs checking or adding. I'll add an itemImage field of type ImageView and pass it through the private constructor, between itemDescription and itemPrice. The bind lookup for it goes in the same position, so a layout without the view fails with the same "Missing required view" message as the other fields.

Elsewhere, PurchaseItem gets getImageResourceId. PurchaseItemViewHolder stores binding.itemImage in mLogoImageView and calls setImageResource on every bind, next to the title, description and price. Because it runs on every bind, a recycled holder never keeps the previous item's picture. I'm not making the image optional, since every item is expected to have one. That leaves an open question: if an item's resource id is never set, what does the card show? That still needs a look. A Robolectric test should open the shop and check that the single card's drawable was created from R.drawable.ic_noads, next to its title, description and price text.